When the home response lacks a non-empty `result.toast`, the toast-fetching stream in `HomeModel` errors out, because RxJava 2's `map` rejects a null value. A missing toast is a normal case. It should reach subscribers as an empty value rather than as an error.

Right now the mapping function parses the response body into a `JSONObject`. It returns the toast string only when `result` exists, `result` has `toast`, and that toast is not empty per `TextUtils.isEmpty`. In every other case it returns null. RxJava 2's `map` refuses null results, so a response without a usable toast ends the stream in error. The comment above the branch even describes that behaviour. Subscribers probably treat that the same as a network or parse failure, which is wrong for a perfectly valid response that simply carries no toast.

The smallest fix is to return an empty string from the else branch and update the comment to match. I'm not switching to a `Maybe` or `Optional` wrapper, because that would change the stream's type and every caller. Subscribers still need a look so they skip showing an empty toast. A malformed body should still error from the `JSONObject` constructor. A test should check three cases: no `result`, no `toast`, and an empty `toast` each emit "" and complete, while a non-empty toast is emitted unchanged.